The content error screens and the offline banner refer to their images, headers, body texts and banner strings by bare numbers, not by named resources. Those numbers are only right for one build of the resources. Adding, removing or renaming any drawable, string or plural can silently shift them, so an error screen could show the wrong picture or text, or fail to load. The settings preference has the same problem. These places should refer to resources by name, so they keep pointing at the right content after resource changes. The mappings should stay as they are.

The error class builds three lookup tables in its static setup: image, header and body, each a SparseIntArray. All three share the keys -1, -10 to -14 and -20 to -24. Every value today is a raw integer in the 0x7f range, such as 2130837565 for images and 2131427660 for headers. The banner code does the same. For -20 it calls setText with one literal. For -21 it calls getQuantityString with another literal when count is above zero, and setText with a third literal otherwise. Nothing ties these numbers to the resources they are meant to name except their current values.

That is the root problem. Resource ids are assigned when the resources are packaged. When someone adds a drawable or a string that sorts before an existing one, the ids after it move. The literals do not move with them. They then point at a neighbouring resource or at nothing at all. The comment above the tables already points out that a missing key returns 0, which is never valid. But a stale nonzero id is worse, because it fails quietly with the wrong image or text. Using R.drawable, R.string and R.plurals names makes the build resolve the ids, and a missing resource becomes a compile error.

I could add a comment beside each number, or give each number a local constant. Neither fixes anything, because the value can still drift. The generated R class is the only thing the build keeps in step with the packaged resources, so I reference it directly. I keep the mapping shape as it is: three parallel tables keyed by error code. I keep the banner branching as it is too. Only the id expressions change, which keeps the risk small.

There are a few details to keep exact. Codes -22 and -23 share one image, content_error_empty_folder, but have different headers and bodies: root-empty versus empty. I must keep that split and not merge them. The plural call for -21 must still pass count twice, once to choose the quantity form and once as the format argument, as the comment says. It must also still go through the count > 0 check, and otherwise fall back to the banner_server_offline string. The named resources must all exist in the resource files under exactly these names. The compiler will tell me if one does not.

Other places need the same treatment. The settings preference compares its key against two preference-key strings in three spots. It also builds a summary from three device-count plurals and finds the switch view by a literal id. All of those become R references, and that class needs an import of com.elrador.droid.R. This error class probably needs that import too, unless it already sits in that package. Other files with bare resource numbers probably exist as well and still need a search.

A test should pin down the mapping, not the numbers. For each of the eleven error codes I would check that the image, header and body lookups all return nonzero ids that match the intended named resources, with -22 and -23 sharing an image but not text. For the banner, -20 should show banner_no_network. For -21, count 3 should give the plural text containing 3, and count 0 should give banner_server_offline.